The network helper YJApiNetTools has several loosely named entry points: get, request, requestString, and a post that takes a map. From the call site it is hard to tell which one caches, which is async, and which is a plain GET. Callers across dialogs, activities and services need to move to clearer, intention-revealing names so that every request says what it does.

Right now ImageTextQrCodeDialog fetches the item with get(...) and the account with request(accountUrl, 0, ...). The overload with the extra 0 argument looks like a cached variant, but its name doesn't say so. Other callers mix request, get, requestString and a map-based post for what look like the same kind of emitter-driven calls. I'm renaming at the call sites. Plain emitter-based fetches become getAsync. The string one becomes getStringAsync, and the map-based post becomes postMapAsync. The request overload that takes a cache argument becomes getWithCache, which keeps that 0 parameter.

I still need to check in YJApiNetTools that the new methods keep the old behaviour: same emission on the emitter, same error path into BaseYJSubscriber, and the same cache handling for the second argument. Every caller of the old names in other modules has to move too, or the build breaks, unless the old names stay as deprecated aliases. A test should confirm that getWithCache with 0 behaves as request did, and that getAsync emits a parsed ItemBo.